When a live game host allows dangerous control, the protect layer is hidden, but in the host view nothing tells the rest of the screen that protection is off. Parts that listen on the global bus stay out of sync. Allowing control should behave like the normal protect-layer update in the host view.

Right now, when an allow-dangerous-control notice comes in for the current room (checked with equalsNonEmpty against roomState.getRoomId()), the handler sets protectLayer to GONE and stops there. The comment above it even admits that, unlike updateProtectLayer, this path never posts BooleanValue(false), including in the host view. So anything on EventBuses.globalBus that follows the protect state probably still thinks the layer is showing after the host allows control.

I'll follow updateProtectLayer. After hiding the layer, post BooleanValue(false) on the global bus, but only when isHostView is true, so viewers' behaviour doesn't change. I'm not routing through updateProtectLayer itself, because I'm not sure it has no other side effects. The toast logic, which needs the user to be in the room and not muted, stays as it is, and the comment needs rewording.

A test should check three things. In the host view, an allow for the matching room posts false exactly once. A non-host view posts nothing. An allow for a different room posts nothing.